The shared helper that payments config and the chat/rewards click handling both use is an object named `q` with methods `a` and `b`. The names say nothing, so reviewers must open the helper to learn that one builds HTTP basic-auth credentials and the other dispatches a click action. Give the object and both methods descriptive names, with unchanged behaviour.

In `PaymentKit`, the environment-data builder runs only when `paymentsBaseUrl` and `wineCellarBaseUrl` are both non-blank. It then fills `paymentsAuth`, `wineCellarAuth` and `clientAuth` by calling `q.a` with each username/password pair. `q.a` returns null if either value is null or blank, and otherwise returns `Credentials.basic(username, password)`. `q.b` hands an `ActionItemData` and a `Context` to the app's click-action handler when one is set. Nothing about this is wrong except the names. I'll rename the object and both methods to describe what they do and keep the package as it is, so this stays a pure rename. A typealias or wrapper would leave two names for one thing, so I'd rather not.

Every caller has to move together. Here that means the import and the three auth calls. The chat fragments and `RewardsClickListener` call `b`, and one comment in `RewardsClickListener` mentions `q.b` by name. The methods keep `@JvmStatic`, but any Java or string-based references still need a look. A test should confirm that the credential helper returns null when either value is blank and a basic header otherwise, and that `EnvironmentData` comes out the same as before.